Several Robolectric UI test classes each keep their own private way of reading the last toast's text, and the copies differ slightly. Some only check a fixed message view id, and some only look at direct children. The tests should share one reliable way to read toast text, so toast assertions behave the same everywhere.

In UpgradeUiTest, the private toast() casts ShadowToast.getLatestToast()'s view to a ViewGroup. It takes the first direct child that is a TextView, and falls back to getTextOfLatestToast() when that gives nothing. ScreensTest holds an identical copy. TfGalleryTest recurses through the whole view tree. PrivacyDocsTest and PhonePhotoTest go straight to R.id.tv_message. These are three variants of one idea, and they drift. A toast whose text sits deeper than one level would read as null in UpgradeUiTest.

I'll put one toast() on the shared Drive helper. It walks every descendant through its existing views() and returns the first TextView's text. It uses plain toast text only when there is no custom view. Then each local copy and its ShadowToast import goes away. UpgradeUiTest's waitForScreen condition should still match the "currently the latest version" string through Drive.toast(). The ScreensTest, TfGalleryTest, PrivacyDocsTest and PhonePhotoTest assertions should keep passing on their own messages.